The internal SDK code is hard to follow because its package and class paths and its event-bus calls have names that say nothing about what they do. Examples are the logger calls, the promotion-state registry, the background task runner, and the register, post and unregister operations on the shared event bus. Anyone reading or changing the session, promotion or purchase flows has to trace every call to find out what it does. The code should use descriptive, role-based names throughout, including conventional bus method and subscriber annotation names, with no change in runtime behaviour.

Today Pack's static initializer calls Lordeza.Lordeza.Lordeza_2.Lordeza(new Mobilicorpus()) and com.quaderia.sdk.dependencies.Lordeza.Tergeo.Flipendo.Lordeza(). The constructor registers with the bus through Incendio.Lordeza().Lordeza(this), events go out through Incendio.Lordeza().Tergeo(...), and unregistering is Incendio.Lordeza().Orchideous(Pack.this). The handlers carry @com.quaderia.sdk.dependencies.Tergeo.Lordeza.Silencio. None of these names say whether a call logs, posts, runs a task or turns off a library's logging. The same short names, such as Lordeza_2, Flipendo and Tergeo, also show up in several unrelated packages. That is the real problem: the code works, but reading it means constantly checking what each call does.

My plan is to rename by role, not to explain the names in comments. Logging moves under an internal log package. Session and promotion events go under events. The per-activity promotion state (Oppugno and its Lordeza_2 entries) goes under ui.dock. The request registry goes under push, the executor and its tasks under utils.tasks, and analytics under analytics. The bundled dependencies get their familiar paths: the otto Subscribe annotation and universal image loader's L.disableLogging(). The bus methods become register, post and unregister. I could leave the old names and add comments or thin wrappers, but comments drift out of date and wrappers leave two names for the same thing. A clean rename is better.

The rename has to be exact and complete. If the handler annotation no longer matches what the bus looks for, sessionAvailable, sessionUnavailable, promotionOpen and promotionClose would simply never run. Nothing would fail at compile time. So the annotation type and the bus method names have to change together in every caller. The promotion manager Flipendo also registers itself in its constructor and posts Scruge failures, so it needs the same update. Other classes that import the moved ui and network types, including the recommended-apps presenter, probably need it too, and the rest of the project still needs a look. I also have to watch for name clashes. Pack already holds an unqualified Lordeza_2 listenerRegistry and an Orchideous_2 analytics field. I will keep the log, push and ui.dock Lordeza_2 references fully qualified so the compiler cannot mix them up.

Behaviour must stay the same. On a configuration error, Pack logs the three-line banner, posts the unavailable event, unregisters itself and sets instance to null, so a later initialize builds a fresh instance. The sessionStarted.getAndSet(true) guard still means only one of the available or unavailable outcomes fires. An invalid breakpoint name still posts only INVALID_CHARACTERS and schedules nothing. A failed lookup still falls back to "_default" and then posts NO_PROMOTION. The purchase path still logs and returns early when analytics is not initialized, and still logs a JSONException instead of throwing it.

One detail needs care. The static initializer now uses the image loader's own call to disable logging, in place of the old dependency call. I want to be sure that is the same operation and not some other setting.

For tests, compiling is the first check, but it is not enough. A test should register Pack, post the session-available event twice, and check that the session-start event is posted only once. A second test should force a configuration error and check that the unavailable event is posted and that Pack no longer receives bus events afterwards. A third should call the promotion-present path with an invalid name and check for a Scruge with INVALID_CHARACTERS. The open and close events should also flip the Mobilicorpus flag, which shows that the renamed subscriber annotation is really picked up by the bus.